After a fresh start the main screen does not pull the user's data from the server, so values such as the step salt or points can be missing or stale. Switching tabs also leaves pages stale: after signing today on 运动, going back to 我的 still shows the old total income. A fresh start should load the user's data, and a page should refresh each time its tab becomes the visible one.

Today `selectTab` hides every existing page, adds the chosen one if it is new, and shows it with `commitNow`. Hiding a fragment does not change its lifecycle, so every page that has ever been added stays RESUMED. Its `onResume` does not run again on a tab switch, and whatever a page reloads there never runs again when the user comes back to its tab. That is why 我的 keeps the old income after the sign-in on 运动. Separately, nothing in the main screen's setup asks for a refresh of the user's data from the server. A flow like 首页 → 达标赛 therefore probably depends on values that were never loaded in this session.

I will cap each hidden page at STARTED and raise the shown page to RESUMED in the same transaction. Pages then get a real pause and resume on every tab switch, and their existing `onResume` logic refreshes them. I prefer this to adding `onHiddenChanged` handling to each fragment, which would scatter the same fix across every page.

Reselecting the current tab needs care. That page is in the hide loop and then shown, so the later RESUMED cap should win. A brand-new page is added and capped within one transaction, which should be allowed.

After the first `selectTab(0)` I will trigger the shared data refresh so a fresh start loads the user's data. Tests should check two things. First, signing on 运动 and then returning to 我的 shows the updated total. Second, a race claim works after a fresh start without the test seeding the step salt by hand.